Several Robolectric tests each carry their own copy of a loop that scans the activity's content view for a `Substrate` to decide whether the banner is present. These copies should be merged into one shared helper in the common test support, so every test checks banner presence the same way.

Right now `InnerInappPurchaseTest.hasBanner` walks the children of `android.R.id.content` and returns true if any of them is a `Substrate`. `DisabledAdsTest` runs the same walk and asserts `assertFalse` on every child. `BannerJobTest` has a private `substrate(activity)` that returns the first match or null. That is three versions of one lookup, and they only differ in what they do with a match. I'll move `BannerJobTest`'s version, the one that returns the `Substrate`, into `TestApp` as a public static helper. It will take a plain `Activity` rather than `UnityPlayerActivity`, since `hasBanner` only has an `Activity`.

Once that exists, `hasBanner` becomes a null check on the helper's result. `DisabledAdsTest` becomes `assertNull`, which expresses "no substrate" more directly than checking each child with `assertFalse`. `BannerJobTest` calls `TestApp.substrate`. The `ViewGroup`, `Substrate` and `assertFalse` imports that are no longer used come out of each file. Behaviour stays the same: the helper looks only at the direct children of the content view, the same as every copy did, so no test outcome should change.